The helper object in `app.util` that every editor screen uses to show the back, title and done controls of its title bar is called `StringUtils`. The name is misleading, since the object mostly drives screen and UI state. It should be renamed so callers read clearly, and no screen's behaviour should change.

Each editor activity, including the remove-watermark screen, calls `StringUtils.setBackVisible`, `setTitleVisible` and `setDoneVisible` on its title-bar binding right after `AdManager.showInterstitialAfterClicks()`. Some screens use `StringUtils` for other things too. VFXActivity, for example, calls `concat`, `uniqueName` and `reportError`. The name suggests text handling, which hides what most call sites actually do. I'm renaming the object to `ScreenHelpers`. I'm not splitting it into a string helper and a UI helper, because a split would force choices at every call site, and a plain rename keeps this purely mechanical.

In this activity only the import and the three visibility calls change. The arguments, `binding.darkTitle` with `true`, and their order stay the same. Every other activity importing `app.util.StringUtils` has to move over in the same change, or the build breaks. I still need to check XML data-binding expressions and any reflection or tests that reference the old name. No new test is needed. A successful compile, plus the title bars still showing back, title and done, is enough.